When the video view cannot start its renderer, the picture never becomes ready, but it still reacts to taps. On the control screen with no aircraft in range, hiding the sticks and then tapping the picture can still act, though there is nothing shown to interact with. A view that failed to start should ignore touches, so the screen stays in the state the user left it in.

Right now, init sets EglEnv to null and returns early when eglInit gives a non-zero result. No surface callback is registered, so the view never becomes ready. EnableTouches is left as it was, though, probably at a default that lets the view's touch handling run. The render paths check EglEnv for null, but the touch path apparently goes by EnableTouches alone. So a tap on a dead picture can still reach whatever it triggers, which probably includes bringing the hidden sticks back. My fix is to clear EnableTouches in that same failure branch. The flag already gates touches, so setting it where the failure is detected keeps the rule in one place. The alternatives are adding an EglEnv null check inside the touch handler or guarding it from the activity, and both would spread the same decision around. I still need to check whether anything sets EnableTouches back to true after init, since that would undo this.

For the test, I extend the no-aircraft case in ControlScreenTest. It clicks hide, dispatches a down and an up to the decor view at 240, 270, and then clicks hide again. It then asserts that NewControlActivity.show2 is VISIBLE. That only holds if the tap changed nothing in between and the two hide clicks simply toggled back.